Getting the Watson conversation singleton currently fails outright when the Watson settings are missing or unusable, for example in test setups or builds without them configured. The failure happens as soon as anything asks for the instance, before callers' own error handling can catch it, so screens that only touch the assistant crash instead of showing an error. The instance should always be obtainable. A configuration problem should surface only when the service is actually used, where callers already deal with failures.

Right now the private constructor of WatsonConversation builds the Assistant client straight away. It reads WATSON_API_KEY and WATSON_URL through getSetting and stores the client in a final field. getSetting falls back to an empty string, so an absent setting probably makes the authenticator or client construction throw. That throw happens inside getInstance. Callers usually reach getInstance outside the try blocks that guard the real service calls, so a setup problem escapes as an uncaught exception rather than an ordinary failed request.

I want to build the client on first use instead, inside getAssistant. Any exception then comes out of a call that already sits inside the callers' error handling. Catching the exception in the constructor and leaving the field null would only move the crash to a later null dereference, so I'd rather not do that. The field stops being final. getAssistant becomes synchronized because callers may reach it from different threads. If the Assistant constructor throws, the field stays null and the next call tries again, which is fine. The class's own uses also have to go through getAssistant now, because the raw field may be null: session creation in the session-id path, and deleteSession, whose RuntimeException catch then also covers a construction failure.

A test should check three things. First, getInstance succeeds with no Watson settings present. Second, a conversation call then fails inside the caller's normal error path rather than crashing. Third, with settings present, repeated getAssistant calls return the same client. The existing tests reset the singleton with clearInstance, so each test starts from a fresh, unbuilt client.